The generated-style binding classes, this text item binding among them, do not build against the standard AndroidX data binding library. They override and call methods with short, unclear names that the library does not declare. They look up view ids through an `R.ViewIds` class instead of `R.id`, and they import binding adapters from packages that do not match the project. They also do work before the superclass constructor runs. The classes should compile, bind the quote text exactly as before, and respond correctly when the framework asks them to invalidate everything and rebind.

Right now the `TextItemBinding` constructor calls `ViewDataBinding.i(...)` to map views and only then calls `super(rootView)`. Java does not allow that: `super(...)` has to be the first statement. The remaining methods are named `c`, `f`, `p` and `j`, which are meant as overrides, and the class calls `b` and `l` as helpers. None of these match what `ViewDataBinding` exposes. The actual contract is `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The id is read from `R.ViewIds.dataBinding` instead of `R.id.dataBinding`, and the text is set through an app-local `TextBindingAdapter`.

For the constructor, I'll keep the public `TextItemBinding(View)` and have it delegate to a private `(View, Object[])` constructor, passing in the result of `mapBindings(null, rootView, 2, null, null)`. This maps the views before the super call without breaking Java's ordering rule. I could call `mapBindings` inline inside `super(...)` instead, but the superclass takes only the root view, and the private constructor needs the array to pull out `bindings[0]` and `bindings[1]`. The dirty-flag logic stays the same: the flags are read and cleared under the lock, and `quoteDirty` gates the write. I'll route text through the library's `TextViewBindingAdapter.setText` rather than a project adapter.

`invalidateAll` is abstract in the library, so this class has to implement it. It should put the flags back to the constructor's value of 2, which the constructor comment says lies within the mask that writes the text, and then call `requestRebind`. Using plain assignment rather than OR matches the constructor. The sibling bindings (`ImageCardBinding`, `ColoredCardBinding`, `ColorPickerBinding`) need the same renames, the same constructor split and the `R.id` switch. Their adapter imports move to `common.BindingAdapters` or `callback.ClickListener`. The inline comments still refer to the old names `c()` and `f()`, which is worth a look.

A test should check several things. After construction, `hasPendingBindings` is true and executing the bindings sets `titleText` to the quote's content. `setVariable(1, quote)` returns true and marks the binding pending again, while any other id returns false. `onFieldChange` always returns false. After `invalidateAll`, the binding is pending and rewrites the text.